Application-level Avia tracker initialisation still goes through the UVP application API tracker wrapper. That wrapper sits between us and the Avia tracking library, and we want to stop depending on it. The initialise use case should work with Avia tracking directly. It should also be able to react when the tracker configuration finishes loading. The Youbora tracking manager should no longer need the wrapper either. Until the dependency graph matches this, the wrapper cannot be retired, and initialisation stays tied to a layer we no longer want.

Right now InitializeApplicationAviaTrackerUseCaseImpl_Factory holds three providers: the AviaTrackerConfigHolder, the YouboraTrackingManager and the UvpApplicationApiTrackerWrapper. Every call to get() resolves all three again and hands them to newInstance, which calls the use case constructor with the arguments in that order. Nothing is cached in the factory. Unless the binding is scoped somewhere else, each get() returns a new use case object.

The need comes from the use case itself. It should stop talking to the tracker through the UVP application wrapper and instead take the Avia tracking object from the library directly. It also needs a builder for a config-load listener, so it can hook into the moment the tracker configuration is loaded. The use case constructor is changing to take the config holder, the Youbora manager, the Avia tracking instance and the listener builder, in that order. The factory passes arguments by position, so its fields, constructor, get(), create and newInstance all have to follow that new signature exactly. Any mismatch in order would be a compile error at best. If two parameters ever shared a type, it would be a silent miswiring.

One option is to keep the wrapper as a provider and simply add the two new ones. I don't want that, because the aim is to drop the wrapper from this part of the graph. A half-migrated factory would keep the dependency alive for no reason. I could also inject a ready-made listener instead of a builder. A builder probably fits better, because the listener likely needs context that only the use case has when it starts initialisation. That is an inference, and I'll confirm it against the use case body. The file's doc comment and the comment inside get() both describe the dependencies, so I'll update them to name the tracking and listener builder and to say four providers instead of three.

The same cleanup reaches YouboraTrackingManager_Factory. It currently resolves the wrapper, the StartYouboraUseCase and the GenerateAviaDeviceInfoUseCase. It should resolve only the last two, matching a YouboraTrackingManager constructor that no longer takes the wrapper. Once both factories stop asking for it, the wrapper may have no consumers left in this module. I still need to check whether anything else depends on it before deciding whether it can go.

Outside these factories, the Dagger module or component has to provide both AviaTracking and ConfigLoadListenerBuilder, and the call sites of create() have to pass four providers instead of three. I also need to look at whether AviaTracking is bound as a singleton. Because this factory calls the provider on every get(), an unscoped binding could produce several tracking instances. That would likely be wrong for an application-wide tracker. The listener builder is less sensitive, but its scoping deserves the same look.

A test should pin down the wiring order. It should build the factory with four distinct fake providers, call get(), and assert that the resulting use case holds the config holder, the Youbora manager, the tracking instance and the listener builder in the right slots. It should also show that each get() queries every provider again. A matching test for YouboraTrackingManager_Factory should confirm that the manager is built from just the start use case and the device-info use case. Together these tests guard against the wrapper being quietly wired back in.